When an artist has no Persian name (name_fa is null), the free singles list on the home page and other artist-name displays don't fall back to the English name, so the artist name goes missing. Null name_fa should be treated like an empty one, and the English name shown instead.

In bindViewHolder the artist name is chosen with getName_fa().equals(""). That only picks name_en when name_fa is exactly the empty string. When the backend sends a null name_fa, the call throws and execution drops into the surrounding catch. The comment there says exactly this, so the name is never set. The fix is to check for null before the empty check, so null or "" both fall back to getName_en. I'm keeping the existing getter calls rather than pulling in a helper, to match the inline style already used. A null main artist is still guarded by the existing != null check.

The same expression appears elsewhere: the featured-track adapter, plus the share text, similar-artist spans, popular-track artist names and getDisplayName in the artist fragment. All of these need the same null check, and their comments need updating. Tests should set an artist's name_fa to null and check three things. The home single row shows "Nima Darya". The similar-artist text uses the English name. The artist page's share text uses it too.